Several places in the ads code cast values to a type they already have: the Pangle native renderer casts its ad to PAGNativeAd, and the placements cast cached ads and bid candidates. These casts are noise, hide the real typing, and warn in the IDE. They should be dropped with no change in behaviour.

PangleNativeAd extends AdRenderer<PAGNativeAd>, so the ad field is probably already typed as PAGNativeAd. That would make both the cast before getNativeAdData() and the cast before registerViewForInteraction redundant. Calling the methods on ad directly should compile to the same thing and keep the impressionPending handling, the click and creative view lists and the listener as they are. I need to check in AdRenderer that ad really is declared as the type parameter and not as Object. If it is Object, the cast is still needed and the generic declaration is what should change.

The same cleanup applies to the other placements and loaders. Their getActualAd() and pool getters should return the concrete generic type, and any import left unused once a cast goes should go too. No logic changes, so a compile plus the existing bind and register tests should cover it. A test that binds a PAGNativeAd and checks that onAdShowed fires at most once per bind would confirm nothing moved.